The FinanceActivity button-list request picks its threads through unclear single-letter scheduler references (`c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()`). Readers can't easily tell where the request runs or where results land. It should use the standard, readable RxJava/RxAndroid scheduler names, consistent with the other screens.

In FinanceActivity the `getButtonList` call subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`, which is imported from `c.a.w.b`. Nobody reading this can see which threads those are. Judging from the pattern, the first is probably the I/O scheduler and the second the Android main thread. The `onNext` handler that follows probably touches views, so it has to run on the main thread. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the `c.a.w.b.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The request behaviour should stay the same and only become readable.

I considered wrapping these in a shared transformer helper. For now I'll match the inline form the sibling activities and adapters use, so every call site reads alike. Where an observer overrides `onSubscribe(c.a.x.b_2)`, as in some adapters, the parameter becomes `io.reactivex.disposables.Disposable`. This class probably needs none. A quick test should confirm the button list still loads and the UI updates without a wrong-thread error.